The navigation drawer fragment calls its DrawerLayout through single-letter methods (a, h, i, j) whose meaning is unclear. The code is hard to read and review, and it will probably break whenever the drawer library changes its internals. The drawer should keep its behaviour: shadow, first-run auto-open, close on item selection, and the open-state check. It should be driven through the layout's documented, descriptively named API.

Right now the fragment talks to drawerLayout through four cryptic calls. In setUp it applies the shadow drawable with a(R.drawable.drawer_shadow, Gravity.START). It calls h(drawerContainer) when navigation_drawer_learned is false and the instance was not restored. In the selection path it calls i(drawerContainer) before notifying callbacks. isDrawerOpen returns j(drawerContainer) behind a null check. From context these are setDrawerShadow, openDrawer, closeDrawer and isDrawerOpen. I'll switch to those public names so the intent is obvious and we stop depending on unclear entry points. I'm not adding wrapper helpers in the fragment, because the layout's own API already reads clearly.

The surrounding logic stays as it is. The learnedDrawer/restored condition, the null guard on drawerLayout before closing, and the null guard in isDrawerOpen are all unchanged. Other files probably call DrawerLayout the same way, for example the DrawerToggle class or the activity, so I'll search the project for similar single-letter calls and fix them together. A test should pin down three things. The drawer opens on first launch when not restored. Selecting a position closes it and fires onPositionSelected. isDrawerOpen returns false before setUp and reflects the real state afterward.